The JulianDateTime accessor that returns the weekday is named as if it returned a calendar type. Callers that format weekday names and tests that check the weekday read misleadingly. Rename it so the name says it gives the day of the week, with behaviour unchanged.

JulianDateTime declares getCalendarType() returning DateFields. ZonedInstant implements it by computing the weekday once under the date's lock and caching it in date.weekday. The CalendarTimeTest case for 1954 June 30 compares its result with DateFields.WEDNESDAY. So the method has always returned a weekday, and only the name is wrong. In SkyTextFormatter, formatDateLong and the other weekday-prefixed formatter pass its result to getWeekdayName. SkyInfoPresenter does the same for the WEEK_DAY property, next to a separate getCalendarName(time.getEra()) call. With the name as it is, it looks as if the calendar comes from two places.

I rename it to getDayOfWeek() rather than adding an alias and deprecating the old name. An alias would keep the confusing name alive. This is a plain rename, so the interface, ZonedInstant, both SkyTextFormatter call sites, SkyInfoPresenter and the test all change together. I still need to check for any other implementers or callers. The existing Wednesday test already pins the behaviour once it calls the new name.